In BottomNavContent, each lazily built icon (the grid view, filled and outlined receipt, person, home and keyboard-arrow-down vectors) declares a local integer that reads RenderConstants.defaultFlags right after its ImageVectorBuilder is created. Nothing ever uses these locals, so they produce unused-variable warnings and make the icon-building blocks harder to read. They should be cleaned up so that each block contains only what it needs to build its vector. The icons must look and behave exactly as they do today, including how they are cached.

Each branch of the bottom navigation content follows the same pattern. It checks a static cache field such as OutlinedGridIconCache.gridView, FilledReceiptIconCache.receiptLong, PersonIconCache.person, CoroutineLauncher.home or FilledIcons.keyboardArrowDown. When the field is null, it creates an ImageVectorBuilder with a name and 24-unit dimensions. Right after that it assigns RenderConstants.defaultFlags to a local int: i, i2 and so on through i6. It then makes a SolidColor from BaseColors.Black and traces the path with a PathBuilder, or in the keyboard-arrow case with an ArrayList of path nodes.

As far as I can tell from the surrounding lines, none of these int locals is ever read. The builder never takes them, the SolidColor never takes them, and no path call refers to them. They are dead stores. They clutter six nearly identical blocks and trigger unused-variable warnings.

The simplest fix is to delete each of those declarations and leave everything else alone. I could instead pass defaultFlags into the builder or the path-adding calls, on the guess that it was meant to be used. That would change how the vectors render, and nothing in the code says that is the intent, so I won't do it. Pulling the icon construction out into shared helpers would also tidy things up, but that is a larger restructuring than this cleanup calls for.

The one thing to check is whether reading RenderConstants.defaultFlags has a side effect, most likely triggering RenderConstants' static initialisation. If it is a compile-time constant, the read was probably inlined and removing it changes nothing. If it is a non-final static, deleting all six reads could move when that class first initialises. I still need to look at RenderConstants to confirm it is a plain constant, or at least that its initialiser does no work these paths depend on. The local names i through i6 and j/j2 don't clash with anything left behind. j and j2 stay, because the SolidColor calls still use them. Other files in the change probably get the same kind of cleanup, and I should keep them consistent.

For testing, I'd pin down that every icon still builds with the same name, size and path data. I'd also check that the cache fields are filled on first composition and reused on later ones, so a second pass returns the same ImageVector instance. A snapshot or structural comparison of the built vectors before and after would be enough to show the removal didn't change anything.